FindDeviceActivity decides whether to scan for classic or LE Bluetooth based on a device type read from the launching intent. That type is compared against bare numbers 1 and 2, and the intent fallback is a bare 0. A reader cannot tell what these values mean or check them against Android's definitions, and the code is easy to get wrong when edited. The type handling should read clearly in terms of the platform's Bluetooth device types, with scanning behavior unchanged.

In onCreate, FindDeviceActivity builds its own BluetoothDevice from the intent's name, mac, rssi and type extras. When the type extra is missing, it falls back to 0. Then, in both the AppHelper.FromLEDevice branch and the else branch, it checks getType() against 1 and 2 to pick scanning settings. For 1 it calls setScanningClassic. For 2 it calls setScanningLE and also sets setPauseLECycle(1000) and setDiscoveryDeadline(3000). The numbers appear to match Android's android.bluetooth.BluetoothDevice constants: DEVICE_TYPE_UNKNOWN is 0, DEVICE_TYPE_CLASSIC is 1 and DEVICE_TYPE_LE is 2. So I swap in those constants. The compiled values stay identical, and the code now says what it means.

The project's own class is also called BluetoothDevice, so I write out the fully qualified android.bluetooth name instead of adding an import, which would clash. A DEVICE_TYPE_DUAL device (3) matches neither comparison, both before and after this change, so it still does nothing here. I am not adding handling for it, since this change is about readability only. Other places in the project that compare types with literals or put the type extra into the intent probably need the same cleanup, and I still need to look for them. A test should launch the activity with type extras of 1, 2 and missing, and confirm the same scanner calls happen as before.